The purchase setup list page crashes during render when a row has no `applyStatus` or `purchaseStatus`, or has a value that is not a number. The list should still render those rows, with a default badge colour, instead of taking down the whole page.

Today each list item builds two status badges. For their class it calls `sfColor(it["applyStatus"] as Number)` and `sgColor(it["purchaseStatus"] as Number)`. In Kotlin a hard `as Number` throws when the value is null or of another type. So one row with a missing status throws during render, and the whole page fails. Rows from the backend probably lack these fields at some stages. For example, `purchaseStatus` is probably missing before a purchase begins.

I will switch to a safe cast, `as? Number`, and fall back to 0. That keeps both colour helpers' signatures unchanged and touches only the call sites. I still need to check what `sfColor` and `sgColor` return for 0, so the fallback badge looks sensible. The status text inside the same badges may read these fields unsafely too, so those reads need a look as well. A test should render rows with null status fields and with non-numeric status fields, and show the page survives and uses the default colour.